The audit-task detail screen leaves work running after it closes. When the screen is destroyed, the claimed task's countdown keeps ticking and the share dialog can stay open. With no adid, the screen closes and shows "抢单失败！", but it still asks the server for details using the empty id. Also, once a task has shown the greyed "任务已领完" state, the submit area can stay dead even after a later refresh makes the task actionable. The countdown and dialogs should stop with the screen, no request should go out without an id, and submit should work again whenever the buttons return.

In the teardown where `receiveDialog` is cancelled, nothing stops `customTimer`, so it keeps firing and rewriting `details_button_time` after the activity is gone. `sharedialog` is also left showing. I'll cancel both there, checking each for null and checking `isShowing` for the dialog, the same way the receive dialog is handled. A test should claim a task, open the screen, wait for "提交", then pause, stop and destroy it. After idling a couple of seconds, the time text must be unchanged.

`initData` calls `onBackPressed` and shows the failure toast when `adid` is empty, but then falls through to `NetMessage.getAuditTaskDetail` with the empty id. The callback would then try to fill a finishing screen. An early `return` after the toast is the whole fix.

The submit area is harder. In the "all taken" branch, `setData` clears the listener with `setOnClickListener(null)`. `setData` runs on every resume and after state changes. The listener is probably attached only once during setup, so after one pass through that branch it is gone for good. A later `setData` that takes the actionable path through `buttonStatus` never restores it, and taps on submit do nothing.

I could re-attach the listener inside `buttonStatus`, but that copies the setup wiring into a method that only decides which buttons to show. Toggling clickability is smaller and can be undone. I'll call `setClickable(false)` in the "all taken" branch and `setClickable(true)` at the top of `buttonStatus`, inside its `detailsModle` null check, so every actionable status re-enables the area. I still need to check that nothing else calls `setOnClickListener` on `details_submit` afterwards, because attaching a listener makes a view clickable again on its own. The comments around both branches need updating to say the area is unclickable rather than listener-free.

Other screens get similar cleanup at the same time: the submit screen's timer and the album's delete dialog. This file only needs its own teardown, the early return and the clickability toggle.